Many connector tests copy the same loop: sleep, poll an account's messages, assert the count. SmppV4SubmitTest keeps its own private copy. The wait-for-arrival behaviour should come from the shared test harness, so each test states only which account and how many messages it expects.

GsmTerminalSendTest, like UCPSubmitTest, MM7InitiatorSubmitTest, the EAIF and SMTP pass-through tests, builds an empty Message array. It then loops up to 100 times, sleeping 100 ms and calling getAllMessages until the array is non-empty, and asserts a length of 1. SmppV4SubmitTest already pulls this into a private waitForMessages that loops while the length is below a count. That version is the more general one, and the others are special cases of it. So I'm moving that helper onto ConnectorTestHarness as a public waitForMessages(userName, count), using Assert.assertEquals because the harness is not a TestCase. Each test then calls it on the harness that owns the account. For the pass-through tests that is the responder harness.

For count 1 the new loop stops under the same condition as the old one. It also asserts the exact count, so extra messages still fail the test. The timeout stays about 10 seconds. The existing assertions on the returned messages, such as delivery status, stay unchanged.